Our ASN.1 value classes in easy.launcher are built on a home-grown set of types: EncodableValue, Asn1Object, Asn1Null, ObjectIdentifier, EncodableSource and others. They cannot be handed to or received from Bouncy Castle without conversion. The holder class that wraps an arbitrary ASN.1 object should become a Bouncy Castle ASN1Object instead. It should accept and return Bouncy Castle primitives, object identifiers and X9 curve parameters, so callers can pass it straight into Bouncy Castle encoders and structures. Its behaviour must not change: a NULL default, the getInstance parsing rules and the error message.

Today Asn1ObjectHolder extends EncodableValue and wraps an Asn1Object. The no-arg constructor stores Asn1Null.INSTANCE, so the default is an ASN.1 NULL rather than a Java null. getInstance has these rules. A null or an existing holder is returned unchanged. An Asn1Object is wrapped. A byte array is parsed through Asn1Object.fromByteArray, and a failure becomes an IllegalArgumentException with "unable to parse encoded data: " plus the cause's message. The remaining constructors take an EncodableSource, an Asn1Object or an ObjectIdentifier, and getResult returns the stored value.

The need is interoperability. Sibling classes such as AsnSequenceEncodable, NameList, PolynomialParams and SerializedPayload are moving onto ASN1Object, ASN1Primitive, ASN1ObjectIdentifier, DERSequence and similar types. This holder has to match them, or anything that mixes the classes will stop compiling.

I am keeping the class shape and swapping the types underneath rather than deleting the class. Callers already go through getInstance and the constructors, so the class now extends ASN1Object and overrides toASN1Primitive in place of getResult. The field becomes ASN1Primitive. The default becomes DERNull.INSTANCE, held as an ASN1Null so the NULL default is kept. The byte-array branch calls ASN1Primitive.fromByteArray, and the try/catch stays the same, so the exception type and message do not change. The wrapping check in getInstance becomes instanceof ASN1Primitive. That is narrower than "any ASN1Encodable": a non-primitive encodable will now fall through to the throw at the end. I accept this because it mirrors the old Asn1Object check. The EncodableSource constructor becomes an X9ECParameters constructor that stores its toASN1Primitive(), since curve parameters are what probably flows in there. The ObjectIdentifier constructor takes ASN1ObjectIdentifier, which is itself an ASN1Primitive.

Callers that used getResult or passed the old types need a look across the project. Tests should check four things. A default holder's toASN1Primitive is DERNull. getInstance returns null for null and the same instance for a holder. Garbage bytes raise IllegalArgumentException with the expected prefix. Round-tripping the DER encoding of an OID or an X9ECParameters gives an equal primitive.